The mileage use cases no longer line up with the shared mileage contracts. Those contracts now take a non-null VIN and expose state fields under new names, such as errors and timeStamp. The save-timestamp use case still accepts a nullable VIN and builds its state with the old field names, so it no longer fits. It should be brought in line so the module compiles and behaves consistently with its sibling use cases.

Right now fetchTimestamp takes a nullable vin and passes it straight into MelraNixTimeStamp, null included. It wraps the work in runWithFallback. It starts with a loading state, and on any throwable it emits a state whose aggregatedResultData holds one Resource.Error with a Failure source. On success it puts the collected sources from saveTimeStamp into aggregatedResultData and the zone offset into zoneOffset. The MileageTimestampUseCase contract and the state class probably now use a non-null vin and the names errors and timeStamp. Resource.Error also appears to be generic now, as it is in the sibling use cases.

I will follow the siblings rather than invent a local adapter. The signature becomes vin: String, and runWithFallback becomes runSuspend. The fallback becomes Resource.Error<Nothing>, and the fields become errors and timeStamp. Because the nullable path goes away, the comment about passing null through has to be corrected. It still needs a look whether a ZoneOffset really fits a field named timeStamp. Tests should check three things: the initial isLoading emission, that a thrown exception yields exactly one Failure error, and that the repository's sources and the offset are mapped into the new fields.